The seed phrase text box still reads a purpose-named seedTextColor from the theme. The rest of the UI is moving to the theme's generic numbered palette, e.g. the seed phrase container, the create-wallet screen and the new transfer wallet block. The box should use the same shared text color as the other screens so its border and text stay consistent with them.

SeedText draws a Text whose border and text color both come from getColors().seedTextColor.value. It uses the medium shape, 12dp padding, start alignment and bodyLarge typography. The palette is being reorganized into numbered slots. In CreateWalletContent the former content color becomes fifthColor, and TransferWalletBlock uses fifthColor for its main text. The per-component color here no longer fits that palette, and it probably goes away with the theme rework. I still need to check whether anything else reads it.

I point both the border and the text at fifthColor so they keep sharing one color. I also reword the KDoc so it no longer names seedTextColor and simply says the two share one color. I considered giving the border its own slot, but that would break the documented coupling, so I'm not doing it. Padding, shape, alignment and typography stay as they are. If there is a test, it should check that the border and text colors match the theme's fifthColor.